The platform's own services (the registrar, its announcer, the notifier and the exchange service) are hosted locally when the platform starts, but the registrar never records them as system services. Other devices therefore cannot see them on any channel. They should be registered with the registrar as system services on every channel, once each, so that discovery describes the platform completely.

Right now initChannels hosts the announcer, the notifier and the exchange helper through the ServiceLocator feature and ignores what register returns. It then hosts the registrar and starts it only when that registration succeeds, which happens on the first start. None of these services reaches the registrar's own records, so they are missing from what discovery offers on the channels. I want each one, when hosting succeeds, to also go to registrar.registerSystemService with its service description and the names of all channels, taken from channels.keySet(). The simplest shape is a loop over the four services.

Using register's return value as the "first time" signal keeps later starts from registering twice. The service host has already started what it hosts, and register probably reports false then. The registrar stays last in the loop and starts only when the service just registered is the registrar itself. That keeps the old ordering: the registrar starts after the other three are hosted and recorded. I copy the channel names into a list before the loop, so every service gets the same names. A test should check that another device sees these services on a channel. It should also check that stopping and starting again neither duplicates them nor restarts the registrar.